Paying from inside the study tab's modules doesn't work. A student can reach a locked item, such as a picture book on the shelf or a unit of the touch-read book past its trial, and the pay screen shows the price. But tapping pay never places an order on the "wxpayyiqi/index" endpoint and never hands off to WeChat. Nothing gets bought and the content stays locked. The pay screens opened from any study module should place the order, take the user through WeChat, and let the module unlock once the purchase goes through.

Right now `StudyActivity` opens a module by storing the "appid" preference for the picture-book modules and then calling `startActivity(module.intent)`. Nothing else happens. The module's pay screen, `PayActivity`, doesn't place orders itself. It hands the request to a `PayActivity.PayCallback`, which gets `onPayRequest` with the type, coin flag, origin, book id and module id, and later gets `onPayEntity` with the server's `PayEntity`. It also needs a "from" path set through `PayActivity.setPayFrom`. Nobody in the study tab registers either of these, so the price shows and the pay button goes nowhere.

I'll make `StudyActivity` implement `PayCallback`. When it opens any module, it will set the origin to "wxpayyiqi/index" and register itself just before starting the module's intent. I'm doing this on every module open rather than once in `onCreate` because the callback is held statically. Another screen could probably register its own in between, and re-registering on each open means the pay screens of the module just entered always reach this page. I'm also keeping it in this one place instead of wiring it into each module's own activity, since every module is entered through here.

`onPayRequest` will pass its arguments straight to `openShareUrl`, which I expect to come from `BaseActivity`; that's worth confirming. `onPayEntity` will give `entity.data` to `WxPayHelper.getInstance(context).pay`. `onPayEntity` uses the context passed in, which is probably the pay screen, rather than the study tab. That way WeChat is launched from the screen the user is actually on. One thing to keep in mind is that the static field keeps a reference to this activity. Since it's the long-lived first tab, that seems tolerable.

The tests should follow the whole path. For the touch-read book: reach the locked unit, see "¥ 18.00", let WeChat pay, and check that the server's last "wxpayyiqi/index" call carries book id "3". Then return to the reader and wait for `hasBought`. The picture-book shelf needs the same treatment. This replaces the older tests that seeded a purchase directly into the server state. A cancelled payment also needs covering: the pay screen should stay open and show "支付失败".